The code compiles with raw-type and unchecked-cast warnings. It also carries redundant arithmetic and temporary variables. In this file, the map key iteration uses a raw Iterator with String casts, and the distance parsing multiplies by 1.0f for no reason. Similar clutter shows up in the key-code and utility helpers. Please clean this up so the code reads clearly and builds without these warnings, with behaviour unchanged.

In both XML-writing loops, the one over mData and the one over a passed-in map, a raw Iterator walks keySet() and each key is cast to String before it is used for the lookup and the pkgName attribute. Giving the iterator a String type parameter removes the cast and the raw-type warning. Iteration order and the serialized output stay the same. The loops could also become enhanced-for loops or entrySet iteration. I keep the iterator and only add the type, so each edit stays minimal and easy to review against the surrounding serializer code. In the distance parsing, the parsed float is multiplied by 1.0f and then divided by 1000f. Dropping the multiply changes nothing, because the operand is already a float. The existing fallback for values of zero or below stays as it is.

The same cleanup goes into the other helpers. KeyCodeSpecial's entry loop gets typed Map.Entry<String,String>. In Utils, temporary locals are returned directly, and the aspect-ratio computation loses its redundant 1.0f factors. A test should check that saving and then reloading key mappings produces the same XML and the same per-package entries. It should also check that the same distance attribute still gives the same pixel radius, including the fallback for values that are not positive. Other raw types in the project still need a look.